The dev application base class talks to Koin through a layer of thin aliases and pass-through wrappers, so readers see DependencyModule, DiLogLevel, AndroidDiLogger, ModuleBuilder.module and Durations.measureMillis where plain Koin would do. These names add nothing: each one only forwards to Koin's own type or function. They hide where things really come from and make the code harder to follow. Subclasses should declare their startup modules with Koin's own Module type, and startup behaviour stays as it is today: context declared first, then app modules loaded and timed when logging is at INFO.

Right now DevApplication builds its dependency container using names from the shared DI helper file. DependencyModule, DiLogLevel and AndroidDiLogger are only typealiases for Koin's Module, Level and AndroidLogger. ModuleBuilder.module just forwards to org.koin.dsl.module, and Durations.measureMillis just calls measureDuration. The appDeclaration lambda uses all of them except DependencyModule, which types the modules property. It checks the log level, loads ApplicationContextDefinitions or ContextDefinitions depending on whether the context is an Application, and loads the app modules. When the logger is at INFO it times that load through ModuleLoadAction. At the end it installs an Android logger at INFO.

Nothing is broken. The trouble is that these names carry no behaviour of their own, and they make a reader jump to another file to find out they are Koin. So I am dropping them. I will import org.koin.core.module.Module, org.koin.core.logger.Level, org.koin.android.logger.AndroidLogger, org.koin.dsl.module and org.koin.core.time.measureDuration directly and use them in the same places. I could keep the aliases and only stop using them here, but then they would sit there unused and invite new uses. I will delete them, the ModuleBuilder and Durations objects, and their now-unused imports from the helper file. ModuleLoadAction, ApplicationContextDefinitions, ContextDefinitions, DiApplication and DiGlobalContext stay, because they hold real structure. ModuleLoadAction already takes List<Module>.

The public change is that the abstract modules property is now typed List<Module>. Since DependencyModule was a typealias, this is the same type to the compiler. Subclasses that wrote List<DependencyModule> still need their import switched, or they will stop compiling once the alias is gone. The same goes for any other code that refers to the removed names; I still need to search the project for them. The ordering of the if/else branches, the allowOverride flag and the log message text all stay as they are.

Testing is mostly a compile check across every DevApplication subclass. Beyond that, a startup test should confirm that Context (or Application) resolves from the container. It should also confirm that the app module definitions are registered, and that the logger at the end is an AndroidLogger at INFO.